Several methods on the device manager interface have names that say something other than what they do. `setDeviceProperty` actually creates a device. `removeDevice` only reports whether creation parameters exist. `isDeviceTypeSupported` checks whether a device id is already present. `getDeviceByName` looks devices up by id. `getVersion` returns the soft-device file name. As a result, the self-service JS bridge reads as if it deletes devices inside an if-condition, which is confusing and invites mistakes. The interface names should match what each method does, with no change in behaviour.

In the JS bridge, the branch that creates a device is guarded by `!dm.isDeviceTypeSupported(deviceTypeAs[0]) && dm.removeDevice(deviceTypeAs[0])`. Read literally, that means "if the type is unsupported, remove it", and a reader could worry that merely checking the condition has a side effect. The implementation class settles it. `isDeviceTypeSupported` forwards to the registry's `containsDeviceId`, `removeDevice` forwards to `hasCreateParam`, and `setDeviceProperty` forwards to `createDevice`. The debug log in that branch already says what it really means: a create interface exists and no device of that type is present. `getDeviceByName` takes a string built as deviceType + "#" + keyPairName and passes it to the registry's `getDeviceById`. `getVersion` returns `FileUtils.getSoftDeviceFileName()`.

The fix is a pure rename. I'm taking the names from the methods the implementation already delegates to: `containsDeviceId`, `hasCreateParam`, `createDevice`, `getDeviceById` and `getSoftDeviceFileName`. That keeps the two layers aligned. I could add correctly named methods and deprecate the old ones, but that would leave the misleading names callable. This interface probably has no outside implementers, so breaking the old names outright is the cleaner choice. Each method body, the `&&` short-circuit order and the `type == 52` empty-password path all stay exactly as they are.

Every caller has to move over in the same step or the build breaks. That means the JS bridge (device creation with and without a password prompt, and the two lookups by type and key-pair name), `MobileKeyService.getKeyDevice`, and any caller of `getVersion`, which I still need to find and switch to `getSoftDeviceFileName`. Tests should confirm that each renamed method delegates to the same registry call as before. They should also confirm that the create branch still runs only when the id is absent and creation parameters exist.